The preferences cannot express that a camera project has no maximum duration, and they give no way to read the stored maximum-duration setting. Code that works out a project's maximum duration needs both, so unlimited projects are not mistakenly capped.

Today `Preferences` carries `defaultTrimDuration`, the `settings` experiment flags and `longClip`. It exposes them through final accessors such as `isLongClip` and `isEffectPipelineEnabled`, the latter delegating to `settings`. Nothing in it marks a project as unbounded. Callers like `ProjectUtils.trimLimitMs` simply divide `project.getMaxDuration()` by 1000, with no notion of "no limit". I follow the class's existing style: a public boolean field that defaults to false, plus a final `isBoundless()` accessor. Because the default is false, every project that never sets it behaves as before.

I also need a way to reach the stored maximum-duration setting, since a new `ProjectUtils.maxDuration(project, setting)` takes it. For now `maxDurationSetting()` returns `Object` and throws `UnsupportedOperationException`, so any caller that reaches it fails loudly rather than getting a wrong value. Its callers still need a look. A test should check that `isBoundless()` mirrors the field, that it defaults to false, and that `maxDurationSetting()` throws until its storage is defined.